The assessment task lists have two display problems. First, the teacher line drops the class's grade: it reads "授课老师：Zhang Hua( English)" with an empty space where "Grade 1" belongs. This happens on the judge's to-assess list and after a researcher edits a task in the "我制定的" tab. It should read "Zhang Hua(Grade 1 English)". Second, a judge's to-assess list gives no sign that an ended task is past its deadline. Such a task should show "已截止" so the judge knows it can no longer be assessed. The live task should still offer "进入直播间".

The teacher label puts the teacher's name before a parenthesised grade and subject. Right now the grade part comes out empty, which leaves the stray space in "( English)" and "( Physics)". That means the subject is found but the grade name is either never looked up or read from a field the task or class data does not fill. The current test assertions expect the broken text, which suggests the empty grade had simply been accepted. I need to trace where the list item builds the label. I suspect it reads a grade field off the task. If so, I should resolve the grade from the class the task points to by its classId, the same way the subject seems to be resolved, and not add a separate grade field to every task. The same label appears after the edit rebuilds the "我制定的" tabs, so probably one shared item binder needs the fix, not two.

Second, the judge's list item appears to branch only on whether the lesson is live, which gives it "进入直播间". A task whose status is "2" and whose deadline has passed should show "已截止". I plan to compare the deadline, in "yyyy-MM-dd HH:mm:ss" form, against the current time. I will not trust status alone, because an ended task still inside its deadline may still need scoring. I also need to decide what happens when the deadline is missing or cannot be parsed. The safer choice is not to mark the task closed, so a judge is never wrongly locked out.

I also want to check whether tapping a closed item should still open it for reading results. I will keep that behaviour as it is unless it clearly conflicts with the label.

For the tests, I will change the teacher-label assertions to the full "Grade 1 English" and "Grade 1 Physics" text. In the live-room test I will seed a second task for judge 20001 with status "2" and a deadline in 2020. Then I will assert that the list shows both "进入直播间" for the live task and "已截止" for the closed one. The class comment should mention that a judge sees a past-deadline task closed.